The static helpers for combining failable predicates, such as testAnd, testNegate and testOr, do not declare the checked exceptions that the predicates they call may throw. So they cannot pass failures through to callers. They should let any Throwable from the wrapped predicate reach the caller unchanged.

Right now testAnd, testNegate and testOr call FailableIntPredicate.test directly. testAnd uses && so b is tested only when a returns true. testOr uses || so b is tested only when a returns false. None of them declares throws. The failable interfaces are meant to allow checked failures, and test is probably declared to throw Throwable. If so, these helpers cannot declare nothing. Wrapping the failure in an unchecked exception would defeat the point of a "failable" type. So I am adding throws Throwable to all three, so the exception passes through as is.

This spreads to their callers. Apart from these callers, CombinedIntPredicate.test, CombinedIntUnaryOperator.applyAsInt, CompositeLongConsumer.accept, FailableLongConsumers.acceptBoth, and the applyAndThen and applyCompose helpers in FailableFunctions and IntUnaryOperators also need throws Throwable, since they too call failable methods. Any other callers still need a check. Tests should pin three things: an exception from a propagates unchanged, the short-circuit still holds (b is not called when a settles the result), and testNegate rethrows the exception rather than negating a result.